When a content item has a show type the list adapter does not recognise, getView hands back a null view instead of a row, so the list can break on new or unexpected content types. Such items should display as ordinary article rows.

In getView the adapter switches on ci.getShowType(). The article-style types (INDEX_ARTICLE, INDEX_VIDEO, INDEX_MULTIVIDEO, INDEX_POLLING) share one branch that inflates or reuses convertView. A type outside every case matches nothing, so convertView stays null and the method returns null. getItemViewType already reports view type 0 for these items, which is the article group. The rendering side is simply out of step with that.

The smallest consistent fix is to let the default label fall into the article group. Unknown types then get the same layout that getItemViewType promises, and the unchecked reuse of a recycled view still holds, because both methods now place them in the same group. I would rather do this than add a separate fallback layout, which would need its own view type. A null showType still throws at the switch, and that stays outside this fix. I will update the comment. A test should feed an unknown type and check that getView returns a non-null article row.